The Hibernate-backed storm state persistence class begins a transaction on the current session in each of its static data-access methods: select all, count, find by application, select by row ID, insert-or-update, and delete. If the query, get, save, update, delete or commit throws, the transaction is left open. A later call on the same thread can then fail, or run against a session whose state is unclear. When any of these operations fails, the exception should still reach the caller, and the transaction should be cleanly abandoned so later work on that session starts fresh. The same holds for the sibling persistence classes.

Each static method in HibernateStormState follows the same shape. It gets the current session from HibernateUtil, calls beginTransaction, does its work, and calls commit. There is no exception handling at all. A RuntimeException from createQuery, list, uniqueResult, get, update, save, delete, or commit itself goes straight to the caller, and the Transaction object is never rolled back. With a thread-bound current session, that dangling transaction probably remains attached. The next caller on that thread would then inherit a broken or half-open transaction. That is the bug to fix.

My fix is to wrap the body between beginTransaction and commit in a try block and catch RuntimeException. In the catch I roll back only if tx.isActive(), then rethrow the same exception. I guard with isActive because a failure inside commit may already have ended the transaction, and a second rollback would throw and mask the original cause. Rethrowing unchanged keeps the existing contract. Callers see the same exception types as today, and nothing is swallowed or turned into a null or false return.

I considered a finally block, or a shared helper that takes a callback, since every method repeats the pattern. A finally cannot tell success from failure without extra state. A helper would mean restructuring every method and its return handling across several classes. The sibling classes (HibernateThrottleRuleSet, HibernateFilterRuleSet, HibernateCloseTicketRequest and others) get the same inline try/catch, so matching that style keeps them uniform and easy to review. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked and none of these methods declares checked ones.

A few details need care. In selectCountAll, num_records is declared inside the work today. It has to move above the try with a default of 0 so it is still in scope for the return. The 0 is never returned on failure, because the catch always rethrows. The existing note that intValue truncates Long counts above Integer.MAX_VALUE stays as it is. In the insert-or-update method, the update branch and the save branch each begin their own transaction. Each gets its own try/catch, and was_update is set after the try, so it only happens on success. In delete, return true now comes only after a successful commit. The find-by-application method checks list.size() after the try. That is only reached on success, so list is always assigned there. The comments about session.get returning null for a missing row and about updating the loaded instance remain.

In the update path, data.setValue(Object) mutates the loaded instance before session.update. A rollback undoes the database side but not that in-memory mutation. I am not changing that behaviour here. I also am not touching how the session itself is closed after rollback; the project's HibernateUtil current-session configuration determines that, and I still need to check it.

A test should force a failure inside the transaction, for example with a mocked session whose query or commit throws. It should assert three things: the original RuntimeException reaches the caller, rollback is invoked once while the transaction is active, and rollback is skipped when isActive is false. It should also confirm that a following call on the same thread can begin a new transaction and succeed. Success paths need to keep returning the same values: the list, the count, the single match, and the update flag.